The Robolectric-driven Device harness cannot yet carry the app through real user journeys such as signing in, landing on home, or logging out. The app's manifest content providers are never created, so code that depends on them probably fails. Tapping a link, mail, dial, share or camera action crashes because the harness tries to start another app's activity as if it were ours. Tapping by visible text can hit a plain label instead of the button that carries the same text. These journeys need to run end to end.

Today `Device` sets the backend URL property in `init` and does nothing else at process start. Android itself creates every content provider listed in the manifest before the app runs, and the harness skips that step. Any provider-driven setup, such as initialisers or file providers, probably never happens. To match Android, I read the app's own package info with `GET_PROVIDERS or GET_META_DATA` and, for each provider, load its class and call `Robolectric.buildContentProvider(...).create(it)`. I pass the `ProviderInfo` so the authority and meta-data come along too. `providers` can be null, so the loop has to allow for that.

`start` currently assumes `intent.component` is one of our activities. It force-unwraps the component and builds the activity class by name. An intent for another app (browser, mail, dialer, share sheet, camera) has no component in our package, so it ends in an NPE or a missing class. I compare `component?.packageName` with the application's package name. Anything that doesn't match, including a null component, goes into a public `outside` list with the newest entry last, a line is printed, and the intent is not launched. Tests can then check what the app tried to open without stubbing the outside world.

`find` returns the first TextView whose text exactly matches. A screen can show a title "Log in" above a "Log in" button, and the title may come first. I keep matching by id first. Among exact text matches I prefer one where `isClickable` is true, fall back to any exact match, and only then try a contains match.

The `Dialog` and `KeyEvent` imports are unused, so they go. The journey tests, for example "Log in" on launch and log out through the menu, pin down the text preference and full navigation. A test should also check that tapping an external link adds the intent to `outside` and leaves the activity stack unchanged.